When a radio or catalogue queue starts, the song that gets saved to the library is missing the album and length the catalogue gave it. Scrobbles of queued songs likewise go out without an album. Songs should be stored and scrobbled with their full catalogue details, so that library and scrobble history stay complete.

Right now a queue item carries only what fits in Media3's MediaMetadata: a title and an artist string. The trackMetadata mapper rebuilds a song from that, so it has no album, no artists' ids, and a duration of -1 unless one is known. Anything that stores or scrobbles the playing item therefore drops the album and length that the catalogue supplied. I plan to carry the app's own media.MediaMetadata as the MediaItem's tag, in both toMediaItem overloads, and have trackMetadata read the tag first. It falls back to the old field-based rebuild when there is no tag, since items built elsewhere may not set one. Putting album fields into Media3's metadata extras would also work, but it would mean more conversions to keep in sync.

For tests, the catalogue queue test should wait for the starting song "pc0000001aa" to be stored. It then checks that its albumId and duration are "MPREb_papercomets01" and 214. The scrobbling test should build its songs through toMediaItem with an album. Then it can assert that both plays report "Quiet Tones" as their album.